The project keeps its own equality helpers (Objects2) even though the Kotlin standard library already provides one, and the same is probably true of other hand-rolled helpers. This fragment and its sibling screens should rely on the standard library instead, so the duplicate helpers can go away. The imperfect product list should also get the item decoration the other lists use.

In ImperfectProductListFragment the failure branch of the LiveData observer, for Imperfect_product_list_failed, calls onRequestError only when dataMessage.value is Boolean TRUE. It checks this with Objects2.areEqual against a cast that yields null for non-Boolean values. Kotlin's Intrinsics.areEqual is null-tolerant in the same way, so switching to it keeps the behaviour: null, FALSE and non-Boolean values are still ignored. The same replacement is going into the affiliate fragments and NodeWalker (where equalsSafe becomes Intrinsics.areEqual), and ApplyFragment also drops CollectionsKt2 and ArrayUtils6. So this is a project-wide cleanup toward kotlin.* rather than a local wrapper. I need the Intrinsics import here.

Separately, the RecyclerView decoration changes from GridSpacingDecoration to DividerDecoration, still only when recyclerView is non-null. I should confirm DividerDecoration exists and suits this list's layout manager. A test should pin down that only TRUE triggers onRequestError, and that null and FALSE do not.